The drawable transcoder in class c_2 names its entry point `transform`, which does not match the `ResourceTranscoder` contract it implements. Because of that, callers that go through the transcoder interface cannot reach the bitmap/GIF dispatch. This method and its delegations should follow the interface's `transcode` naming.

Today c_2 overrides a method called `transform(resource, options)` on its `ResourceTranscoder` side. The method takes the Drawable out of the resource. A BitmapDrawable gets wrapped with `BitmapResource.obtain` using the pool held in L and is handed to M. A GifDrawable is passed unchanged to N. Any other drawable returns null. M and N are also called through `transform`. The interface's operation is probably `transcode`, and other files are being renamed to match. If so, this override and both delegating calls have to move together, or the code will not compile and the dispatch will not be found. I am keeping the behaviour the same and only renaming the override and the two calls.

Other places still need a look. Any other `ResourceTranscoder` implementers and callers in the project that still use `transform` have to be renamed as well. A test should confirm three things: a BitmapDrawable reaches M's `transcode` with a pooled bitmap resource, a GifDrawable reaches N with the original resource, and any other drawable still yields null.